Two methods are both called effectJsonName, and neither name says what it does. The one in FileUtils only hands back the new-file prefix used for output video names. The one in StoragePaths picks the address that CategoryLoadTask fetches. AppSettings.basePath holds raw fetched response text, not a path. Callers should be able to read each name and know what it means.

Today outTempVideoPath and dcimOutputPath build the video file name from FileUtils.effectJsonName(), which just returns newFilePrefix(). A comment has to warn that this is not the StoragePaths method with the same name. StoragePaths.effectJsonName branches on AppState.effectIndex, and its Javadoc says index 0, index 5 and unmatched values give Spiral.json. CategoryLoadTask assigns its result to its static url. So one name means two unrelated things. Separately, basePath is assigned the downloaded response and then parsed into AppSettings.json, in both CategoryLoadTask and DeviceMusicTask.

I'll have the two path helpers call newFilePrefix() directly and drop the FileUtils alias. That makes the warning comment unnecessary. I'll rename the StoragePaths method after what it feeds, categoryFeedUrl, and rename basePath to responseText. I'm renaming rather than merging because the behaviour of each piece stays as it is. The callers, the AppState Javadoc and the AppSettings comment all need updating, and other callers of effectJsonName or basePath should be searched for. A test should pin that the output paths still use the same prefix and that the category URL returned for each effectIndex is unchanged.